MainActivity relies on bare numbers that stand for values defined elsewhere. The starting last-screen id is 1000 instead of the main-screen id, and the "no profile" value for go_profile is a plain 0. clearNotification cancels id 1, which only works because XmppEndPoint posts its chat notification under a private id that is also 1. If either side changes, notifications stop being cleared or the start-up checks misfire, with no compiler warning. I want these tied to their real definitions, and runtime behaviour should stay exactly as it is.

Right now m_IntLastFrag starts at the literal 1000, and its doc comment explains that this is FRAG_MAIN. The go_profile extra defaults to 0 in onCreate. Later, the popup and refund check runs only when profile == 0, m_Shop != 1 and m_Admin == 0. clearNotification calls notificationManager.cancel(1). XmppEndPoint keeps NOTIFICATION_ID = 1 as a private field, with a comment saying MainActivity cancels id 1. The two sides agree only by coincidence, and nothing ties them together.

I'll initialise m_IntLastFrag from FRAG_MAIN and trim the comment so it no longer repeats the number. For the profile value I'll use a named PROFILE_BASIC, in both the getIntExtra default and the popup condition, so the two can't drift apart. It has to equal 0, because callers that pass go_profile explicitly presumably send raw ints, and 0 must still mean a plain start. For the notification, I'll make XmppEndPoint.NOTIFICATION_ID public and cancel that id, rather than adding a second constant in MainActivity, because a copy would reintroduce the same risk. Its value stays 1. While I'm in XmppEndPoint, I'll also swap the bare 23 in the FLAG_IMMUTABLE check for Build.VERSION_CODES.M. That is the same threshold.

I'm deliberately leaving the go_shop default of FRAG_SHOP and the m_Shop != 1 comparison alone. The comment says the shop opens only when the caller passes exactly 1, and changing that would alter behaviour. A test should check three things. A start with no go_profile, go_shop or admin extras still reaches getCheckPopup. A start with a non-zero go_profile skips it. clearNotification removes the notification that XmppEndPoint posted.